The Button, OutlinedButton and TextButton entry points in this class declare their modifier parameter as p1.r_2, and the Card, Surface, Switch, TriStateCheckbox, IconButton and OutlinedTextField wrappers do the same. Callers now hold their modifiers as image.ImageState, so these signatures no longer line up with them. Every button entry point should accept an image.ImageState modifier. Behaviour must not change: a null or defaulted modifier still falls back to the empty Modifier, the enabled default is still honoured, and the click and semantics handling stay as they are.

Today Button, OutlinedButton and TextButton each take a p1.r_2 modifier and forward it, with onClick, enabled, content, the composer and the defaults mask, to the private button helper along with a MeasurePolicy that says which kind of button it is. The helper works out isEnabled as true when bit 4 of defaults is set, and otherwise uses the enabled argument. If the modifier is null, or bit 2 of defaults is set, it uses Modifier.Companion. Otherwise it casts the argument to Modifier and builds the semantics modifier on top of it. The declared type is never used for anything except that cast.

Because the body only ever treats the value as a Modifier through a cast, the fix is to change the declared type to image.ImageState on all three public methods and on the helper, and leave the body alone. I could widen the parameter to Modifier or Object instead, but the sibling components (Card, Surface, Switch, TriStateCheckbox, both IconButton variants, OutlinedTextField) are moving to image.ImageState. Keeping one type across the whole component set means a modifier held by a screen can go to any of them. The other parameters, including the unused shape, colors, elevation, border, contentPadding, interactionSource and changed, keep their types and order, so positional call sites only see the one type change. The longer type name pushes the parameter lists to re-wrap, but nothing else about them moves.

The cast is the edge case to watch. The value still has to be a Modifier at run time whenever it is non-null and bit 2 is clear. If a caller passes an ImageState that is not a Modifier, that will probably throw a ClassCastException, just as it could before. Null and the defaulted case never reach the cast. Every caller of these three buttons and of the sibling components still needs a look to confirm what it passes. Any place that hands this modifier on to a method declared with Modifier will need an explicit cast, the way OutlinedTextField now does for BasicTextField.

A test should call each of the three buttons three ways: with a null modifier, with bit 2 set, and with a real Modifier. It should check that the first two build on Modifier.Companion and the third on the given modifier. It should also check that setting bit 4 makes the button enabled even when the enabled argument is false, and that each kind still uses its own named measure policy.